The remember-style slot checks in this composable, and in many others, compare the value read from the composer against the opaque marker m2.l_2.a. That hides what the check means. They should compare against Compose's documented empty-slot sentinel, so the caching logic reads clearly and stays consistent across the project.

In ProgressRingContent, composerImpl.R() reads the next slot. If that value is identical to m2.l_2.a, a new ArgumentDecoder(16) is built and stored with n0. Otherwise the returned value is reused. The name m2.l_2.a is unclear, and both the comment and the condition lean on it. The marker is probably the composer's empty-slot sentinel, so I'll compare against Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. I'll leave n0 and R as they are. The check stays a reference comparison and the construction logic is unchanged. Only the sentinel reference changes, so behaviour should be identical, provided getEmpty() returns the same object R hands back for an unfilled slot. That still needs a look.

The same substitution has to happen in every other caller: ToolCallSection, ChatPanelContent, ContentLambda, ChatScaffoldContent, ItemListContent, AdaptiveHeader and the rest. The comments should say Composer.Empty so they match. Some of those checks use fully qualified names and some use the import, and either works. A test should pin down that the first composition creates exactly one ArgumentDecoder and that recomposition reuses that same instance.